The rate fragments and list binders use placeholder local and parameter names such as `str`, `obj` and `th`, which say nothing about what they hold. A reader has to trace each one back to learn that it is a tag, an order key, a phone number or an error. The names should describe their contents so the success and failure callbacks read plainly. Behavior must not change at all.

In ReleaseNormalRateFragment's success callback, `ReleaseNormalRateFragment.this.TAG` goes into a local named `str`, which is used only once, as the key passed to `ConfigStore.INSTANCE.updateUserValue` along with `System.currentTimeMillis()`. No null check sits between them. The sibling Airport and Airline fragments keep the local because `Intrinsics.checkExpressionValueIsNotNull` uses it, and there I only rename it to `tag`. Here nothing else uses the local, so I pass `TAG` straight into `updateUserValue`. That removes a meaningless name and does not invent a new one. The failure callback names its Throwable `th`. I rename it to `e`, the usual name, and update its one use in `ErrorHandler.getNetErrorMessage`. Because the parameter is declared in the overriding method, renaming it does not touch the callback interface.

The same kind of cleanup applies in the other files. Order entries in ServiceQualityFragment and ResourceUseFragment become `key`, and the selected element in EmergencyDutyViewBinder becomes `phoneNumber`. I leave the literal message strings given to `checkExpressionValueIsNotNull` as they are. The `requestType` branching and the view lookups through `ViewIds` also stay the same. Nothing here needs a new test. The existing behavior still has to hold: a success records the update time under TAG, and a failure shows the network error text in the no-data hint and hides the list. Compiling, plus a quick check that no other use of the old names remains, is enough.